Several Robolectric test classes each carry their own private copy of the helper that idles the main looper until a server-driven condition holds. The copies differ in timeout and polling. HealthTestActivityTest should stop keeping its own copy and use one shared helper, so every test waits the same way.

Right now HealthTestActivityTest defines a private waitUntil. It keeps checking the condition, and each time it is false it asserts "timed out" against a 5000 ms deadline, sleeps 10 ms, and idles the main looper. ManualRegisterWeightFragmentTest has an identical copy. DietFragmentTest and InductionBookingDetailFragmentTest use a different variant: it idles first, checks the condition, sleeps 25 ms, and calls fail after 400 tries. I want all of them to call the shared waitUntil imported from app.wallet, so fixing or tuning the wait happens in one place.

Adopting the shared helper means this test now inherits whatever timeout and idle order it uses. I still need to check that against the old 5000 ms behaviour. These tests wait on answers that come from other threads, so a shorter or differently ordered wait could make them flaky. Once the local function is gone, its imports may be left unused: assertTrue, shadowOf and Looper. I need to check whether other code in the file still uses them. The existing navigation and server tests should keep passing unchanged. They are the check that the shared wait still drains the looper correctly.